In the flashlight tool, switching strobe off while the torch happens to be lit turns the light off. But the next strobe start then begins in the wrong phase instead of lighting the torch right away. Starting strobe again should switch the torch on immediately every time.

In FlashlightActivity, turning strobe off cancels countDownTimer and calls StkFlashUtil.setFlashlightStatus(false). It does not reset isOpen, though. The strobe tick probably toggles the torch based on isOpen. If strobe is stopped mid-cycle while lit, isOpen stays true even though the torch is dark. The next start then "toggles" into off, so the first phase is dark instead of lit. The fix is to set isOpen = false right where the timer is cancelled and the torch is forced off. That keeps the flag and the real torch state in step. I prefer this to re-reading the torch state on start, because the stop path already owns that transition.

The existing test stops strobe while lit and checks that the torch stays off after idleFor(2000). I extend it and rename it to cover restarting. Another click on textOne followed by idle() must leave getTorchMode("0") true, which pins down that strobe starts lit.